The guest preferences helper no longer fits the rest of the app. It still points at an older address-type holder, an older customer model and an older config accessor, while the surrounding screens now use `GuestAddressFragment.AddressType`, `shop.model.Customer2` and `AppSettings`. As a result, it does not line up with the code that calls it. The callers also reach for plainer method names, such as `getString`, `putString`, `remove` and `isLoggedIn`, that the helper does not answer to. I want this helper to compile against the current types and serve those callers. Saved guest, customer and payment state must behave exactly as it does today.

Today `GuestPrefs` is the single point that reads and writes the shared preferences for customer, guest address and payment state. Every read and write goes through suffixed primitives such as `getString2` and `putString2`, and removal goes through `remove2`. The higher-level methods are built on those primitives: `hasCustomer`, `isStepComplete`, `getBillingCustomer`, `clearPaymentState` and `getAddressList`. They decide per shop type by comparing `AppConfigAccess.getShopType2()` against LIGHTSPEED or SHOPIFY. They also take or return `AddressTypes.AddressType` and `Customer.Contact`/`Customer.Address` from `app.shop.model`.

The other files moving alongside this one make the mismatch clear. `CustomerData` imports `app.util.AppSettings` and `app.util.GuestPrefs` and holds `Customer2.Contact` and `ArrayList<Customer2.Address>`. `EditAddressFragment` also works with `shop.model.Customer2`. `GuestAddressFragment` is what callers import for address screens. So this file has to follow: the `AddressType` parameter comes from `GuestAddressFragment`, the models come from `Customer2`, and the shop-type check goes through `AppSettings.getShopType2()`. Since `AppSettings` sits in `app.util`, which is probably the same package as `GuestPrefs`, it likely needs no import. That is worth confirming when I compile.

The second gap is naming. Callers probably expect unsuffixed accessors, such as `getBoolean`, `getLong`, `getString`, the matching puts and `remove`. They also likely expect a few intent-named entry points like `isLoggedIn`, `hasAddress`/`hasGuestAddress`, `getGuestCustomer`, `clearPaymentCheck` and `getGuestAddresses`. There are also `saveString` and `putString3`, which look like plain string writes. One option is to rename the suffixed methods outright. I prefer thin one-line delegates that forward to the existing implementations instead. Renaming would break whatever still calls `getString2` and the rest, inside this class and possibly elsewhere. Delegation keeps one implementation per behaviour, so the default-value handling, the key names and the fact that writes go through `apply()` stay exactly as they are. The logic bodies keep their structure and field order. Only the type references and the settings accessor change.

Locking needs a check. `isStepComplete`, `getBillingCustomer` and `getAddressList` are `synchronized`, and the delegates themselves are not. Because each delegate calls straight into the synchronized method, the lock is still taken where it was before. The primitive delegates inherit whatever locking the `*2` methods already have, so nothing is lost. `isLoggedIn` maps to `hasCustomer`, and I have to keep its current meaning: both the id and identifier keys must exist, and an empty string still counts as present. The address delegates must keep the current ordering of delivery first, then billing. For any unhandled shop type they must keep returning an empty list, and `getGuestCustomer` must keep returning null.

Beyond this file, every caller that still imports the old address-type holder, the old customer model or `AppConfigAccess` needs the same switch. Each of them, along with the new names, still needs a look to confirm that nothing references a symbol that no longer exists. I also need to make sure `Customer2.Contact` and `Customer2.Address` keep constructors with the same argument shapes as the old ones, because the builders here pass many positional strings and booleans.

A test should pin down that each delegate returns the same result as the method it forwards to, for the same keys and defaults. It should check that `isLoggedIn` is true once both customer keys are set, even to empty strings. It should check that `isStepComplete` is true only when every required guest field is non-blank, for both LIGHTSPEED and SHOPIFY. It should confirm that `getAddressList` yields delivery then billing, and nothing for another shop type. Finally, it should confirm that `getBillingCustomer` returns null outside the two handled shop types.